The background task that confirms a pickup keeps its reference to MainFragment in a field named `activity`. That is misleading. The object is a fragment, and the real Activity is reached separately through `listener.getActivity()`. So a line like `activity.listener.getActivity()` reads as if one activity were asking another for an activity. The sibling tasks for rejecting a job, submitting a fare and unregistering the device have the same naming problem. I want the field named for what it holds, consistently across these tasks, so readers stop confusing fragment calls with activity calls. Behaviour must not change at all.

Right now SuccessfulPickupTask stores the MainFragment it receives in a final field called `activity`. Everything goes through that field: the resources lookup for `server_url`, `hackValue`, `pin` and `orderId` for the `successfulPickup` call, the string lookups, clearing `successfulPickupTask` when the task finishes or is cancelled, the `goAvailable(true)` / `showComplete()` branch on the "STOP WORKFLOW" action, and the ProgressDialog and AlertDialog contexts. The dialogs are the revealing case. They are built from `activity.listener.getActivity()`, because the field is not actually an Activity. The name suggests a Context you could hand straight to a dialog, and that is exactly what it isn't.

I'll rename the field to `fragment` and update every use inside the class. I considered renaming it to `mainFragment` to match the constructor parameter. I prefer `fragment` because it is the same short, type-describing name I'm giving the other tasks. RejectJobTask and SubmitFareTask also hold a MainFragment in `activity`. UnregisterDeviceTask holds a LogoutFragment in a field still called `registration`. That class also has a leftover `gcmRegistration` constructor parameter and an `ignoreBySystem` varargs name that I'll normalise to `params`, and its doc comment can say "push registration". Giving all of them a uniform `fragment` makes the pattern obvious. Keeping each task's field local to that task also avoids touching MainFragment itself.

The field is package-private and final, so the risk is other classes in the package reading `task.activity`. SuccessfulPickupDialogListener receives the task (`new SuccessfulPickupDialogListener(this)`), and it probably dereferences the field to reach the fragment. The same likely holds for RejectJobDialogListener and SubmitFareDialogListener. Those listeners need checking and updating in the same pass, or the build breaks. A compile error is the useful safety net here, because nothing changes type and nothing is reflective as far as I know. Any dynamic access would still need a look.

No logic changes. The null-safe, case-insensitive action check stays. So does the fallback to `send_request_error` when `serverMessage` is empty, the non-cancelable dialog, and the catch-all that marks failure. There is nothing new to pin down behaviourally. A test would simply confirm the existing flows still hold: a "STOP WORKFLOW" action calls `goAvailable(true)`, any other action calls `showComplete()`, a failure shows the error dialog with the server message or the generic text, and `successfulPickupTask` is nulled in both `showResult` and `onCancelled`. Beyond that, a successful compile of the package is the main verification.